PanelHelper counts property and status retries per helper instance and never resets the counts. After a few failures anywhere in the helper's lifetime, later requests get fewer retries or fail right away. Each request should start with its full retry allowance, so one bad stretch doesn't keep breaking later panel queries.

Right now mGetProReTryCount and mGetStatusReTryCount are fields on the helper. The Javadoc on them says nothing resets them. On a failed result, getProperties checks whether its counter is above INIT_COUNT_MAX. If it is, it reports onComplete(false, null). If not, it increments the counter and tries again. Once the counter has gone past the limit, though, it stays there, so every later failure on that helper gives up at once. Successes also leave the count where it was, so earlier failures eat into the budget of unrelated requests. The status path works the same way with its own counter.

The simplest fix that keeps the per-instance fields is to set the counter back to zero wherever a request ends: on success, and on the final failure just before the callback. I'm choosing this over passing an attempt count through each call because it leaves the retry recursion as it is. One edge case remains: overlapping requests on one helper still share a counter while both are in flight, and this fix doesn't address that. The Javadoc needs updating to describe the reset. A test should run a request that uses up its retries, then check that the next request gets the full set of attempts again, and likewise after a success that followed some retries.